The Elasticsearch example exercises both clients only inside a host-style transaction, so nothing checks what happens to an application's own async handler when a request runs outside any transaction and that handler throws. With the agent attached, such a handler must run exactly once, just as it would without the agent: not be skipped, and not be invoked a second time, for example as the failure path after the success path threw. The example app should cover this for both the high-level REST client and Jest, and the test suite should fail if either handler runs more or fewer times.

Today `main` starts the node, runs the high-level REST client and Jest scenarios inside the host's transaction, closes the host, prints "done" and lingers. The async coverage is the pair of `searchAsync` calls in the high-level client block, and both run inside the transaction, where the test expects each answer to become a Callback span. There is no async request outside a transaction, and no handler that throws. That leaves untested the path where the agent wraps or forwards to a listener it is not tracing. If that wrapper catches an exception from the user's callback and then reports it as a failure, or calls the callback again, the application sees its handler run twice. I cannot say from here what the instrumentation does on that path, so the example has to show it.

I am adding one step after `host.close()` and before "done", so it runs with no transaction open. For the high-level client I use `indices().getAsync` on a `GetIndexRequest` for "missing". That request should fail, so the `ActionListener.wrap` failure lambda runs, counts, and throws. For Jest I use `executeAsync` on a search of "films", which exists by then. `completed` counts and throws, and `failed` also counts. If a wrapper turns the thrown exception into a call to `failed`, the count reaches two, which is exactly what I want to catch. Both clients share one `AtomicInteger`, reset between them, and each prints "rhlc throwing failure handler ran N" or "jest throwing result handler ran N".

Counting is the hard part, because the handlers run on client I/O threads and a duplicate call can arrive late. A latch would release on the first call and hide a second one. So `settled` polls: it reads the count, sleeps a second, and repeats while the value changed or is still zero, until 30 seconds have passed. Then it returns the current value. A handler that never runs gives 0 after the deadline. A second call arriving within a second of the first is caught by the next read. This costs at least a second per client, which is acceptable in an example that already lingers.

The high-level client goes in try-with-resources. Jest is closed in a finally block, matching how the existing Jest code obtains its client from `JestClientFactory`. Closing waits until after `settled`, so the handler is not cut short by shutdown. The new imports are `JestResult`, `JestResultHandler`, `GetIndexRequest` and `AtomicInteger`, and the class comment now mentions the extra step.

On the test side, I add a check that keeps only the output lines containing " throwing " and compares them, in order, with the two "ran 1" lines. That pins down both the count and the fact that each scenario ran and printed, and the full output is passed as the failure message for diagnosis. The Jest search span assertions narrow to "name=Search " with a trailing space. That is probably so they do not also match another span name starting with "Search". I should confirm the five-span total still holds, since the new requests run outside the transaction and should add no spans there.

Fixing the instrumentation itself, so that it calls the user's handler once and lets its exception propagate or get logged rather than re-dispatched, belongs in the agent code and still needs a look there. This example only makes the behaviour visible and keeps it from regressing.